The response handlers reach the game screen's UI through an inconsistent mix of calls: `hasDialog`, `getScreen`, `getDialog`, `getComponent`, `getActiveDialog`, `showDialog`. The verification email error handler uses the old ones. It should use the game screen's unified page/table API, like the other handlers, without changing what it shows or when.

The handler returns early unless a `BaseDialog` is up. On success it opens `CriminalRecordWindow` for the hero with `PunishmentDialog`. On failure it fills a `MessageDialog` with the "sorry" and "something_went_wrong" strings, set to return to `CriminalRecordWindow`, and shows it. It does this through `hasDialog`, `getScreen` and `showDialog`. Sibling handlers such as `VerificationDialogAction`, `ResendVerificationEmailAction` and `CarryItemAction` are moving to `isCurrentPage`, `getTable` and `showPage`. This one has to follow, or it will break once the old names are gone.

This is a straight rename, so I map `hasDialog` to `isCurrentPage`, `getScreen` to `getTable`, and `showDialog` to `showPage`. The guard now asks whether `BaseDialog` is the current page. That matches the "only while the base dialog is active" intent the sibling handlers state, though `hasDialog` may have been looser, so I should confirm `isCurrentPage` is the check we want. Control flow, message keys and the return target stay as they are. A test should check that nothing happens when `BaseDialog` is not the current page, that the window opens on success, and that the message dialog is shown on failure.